On the "more stocks / index" list screen, paging to the previous or next page and tapping a sort header both update the offset or sort order, but nothing new loads: the list keeps the old rows. Pull-to-refresh and load-more spinners also keep spinning after a server error. Paging and sorting should fetch fresh data, and the spinners should stop on errors.

Today the previous-page listener moves beginIndex back and clamps it at 0. The next-page listener advances beginIndex by hqData.length, so a short last page moves the offset by only the rows it held. The two sort click handlers change sectionSortType or swap the sort icon. Then all four stop, so the state changes but no request goes out. Each of these paths needs to end by calling req(false), as the other reload paths probably do. The false argument probably means no blocking progress dialog, which suits paging and sorting. I call the request where the state is changed rather than adding a separate trigger. That way a new request always uses the values just set.

onServerStatus is currently empty. So on a network or server error the pull-refresh and load-more indicators never close. I call onRefreshComplete and onLoadMoreComplete there so both close whatever path failed. A test should check that each paging and sort action sends one request with the updated beginIndex and sort type. It should also check that a failed request leaves no spinner running.